The returning-player test does not check two things it should. After a save, it only prints the crazy meter stored in the save file. It then proves the meter comes back by zeroing `helt_perc` and comparing after "continue", which is loose and leaves a debug print in the output. It also never checks that pausing the app pauses the music and that resuming starts it again. The test should pin the saved meter to its expected two-decimal value and assert the music's play state across pause and resume. Regressions in either would then fail the test loudly.

Right now the test reads line 12 of CrazdSave1 as a double and prints it with a "helt" label. Much later it zeroes `g.helt_perc` along with the other live values, continues from the menu, and asserts that the saved value is above zero and that `helt_perc` is back within 0.01 of it. That catches very little. Any positive number passes, and the only check on the number itself is a debug print. The pause step only checks that CrazdStorage.ini gains the times, deaths and coins sections. It never looks at the music, although the app's pause is supposed to pause the tune too.

For the meter, I want to assert the saved value directly. The save keeps it to two decimals, and at this point it should be 0.34. The statue may have healed one step of 0.03 before the save, so a tolerance of 0.031 covers both cases without becoming as vague as "greater than zero". Once the file's value is pinned, the round-trip through `helt_perc` adds noise. So I drop the zeroing of `helt_perc`, the `helt` local and the two late assertions. The other restored stats (coins, map cell, level) still cover that continuing loads the save.

For the music, I can reach the real `AudioTrack` through reflection. The `pxtn` static in CrazdScripts holds the PXTNThread, and its `track` field is the AudioTrack, read with the `value` helper this test already uses. That avoids adding a test hook to production code. The checks are: PLAYSTATE_PLAYING before `host.pause()`, PLAYSTATE_PAUSED after it, and PLAYSTATE_PLAYING again after `host.resume()`. That pins both directions, so a resume that leaves the track silent fails as well. One edge is that the track must already exist and be playing in rm_15_15 when the test reaches this point. The first assertion makes that assumption explicit rather than letting a null slip through. The comment on step 10 should mention the music as well.

This needs imports for AudioTrack, CrazdScripts and PXTNThread. Related tests are being cleaned up at the same time, such as removing stray debug prints elsewhere. Before relying on them, I should confirm that the field names `pxtn` and `track` are still current.